Game, like the other contract models, still uses a local `serialization` package for list and primitive element serializers and for reporting missing required fields. The models should use the kotlinx.serialization runtime's own serializers and missing-field exception directly. That gives one consistent serialization runtime across the contract classes and keeps the helper copies from drifting apart.

Game's static `serializers` array has eleven slots. Only slots 8 and 9 are filled, with list serializers over int and string elements built from `ListValueSerializer`, `IntValueSerializer` and `StringValueSerializer`. The deserialization constructor checks `mask & 197`, which covers id, startsAt, home and away. If any of those is missing it calls `PluginHelpers.throwMissingFields` and then `throw null` as a backstop. All of these helpers live in the local `serialization` package. Card, ApiComment, ApiTvCode, TargetingV2 and ApiTvCodeSerializer are moving to kotlinx.serialization.internal at the same time, so Game has to move too or it will be left on the old helpers.

The swap is one-for-one. The list serializers become `ArrayListSerializer` over `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException(mask, 197, descriptor)` with the same arguments. The array length, slot positions, required mask and `throw null` backstop all stay as they are. I'm swapping types only, not redesigning the classes, because the surrounding serializer classes are moving to `GeneratedSerializer` and the kotlinx descriptor types at the same time. The rest of the project still needs a look to confirm nothing else imports the old `serialization` classes before they can go. A test should check that a Game round-trips with non-empty int and string lists in slots 8 and 9. It should also check that a mask missing a required bit, such as 69 (no away), throws the kotlinx missing-field exception naming the absent field.